The intro screen's pager code is hard to read. The page-change listener and the pager adapter use placeholder parameter names like arg0, arg1 and arg2, so it is not obvious which value is a page position, a container or a scroll offset. The dot-highlighting loop is also cluttered with casts that add nothing. I want this code to read clearly: parameters named for what they mean, and no redundant noise. This is part of a wider naming cleanup across the app. The intro's behaviour must not change: the last page still closes the screen and the current page's dot is still highlighted.

Right now the intro pager's OnPageChangeListener takes `arg0` in onPageSelected. It finishes the activity when `arg0 == listViews.size() - 1`. Otherwise it loops over `mPagerWidget`, sets `intro_dot_selected` on the dot whose index equals `arg0`, and sets `intro_dot` on the others. Each element is cast to `ImageView` before `setImageResource`. The adapter's destroyItem, instantiateItem, isViewFromObject, finishUpdate, startUpdate and restoreState all use argN names too. Nothing is broken, but a reader has to recall the framework signatures to know that arg0 in destroyItem is the container and arg1 is the position.

I'm renaming the parameters to match what the ViewPager and PagerAdapter callbacks actually pass. In onPageSelected the name becomes position. In onPageScrolled the names become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. The adapter methods use container, position and object, with view and object in isViewFromObject and state and loader in restoreState. The Chinese comment above onPageSelected should say position rather than arg0 so it stays accurate. The casts on `mPagerWidget.get(i)` look redundant, and I'll drop them. Before doing so I need to confirm that `mPagerWidget` is declared with an ImageView element type, because otherwise removing the cast won't compile. The `(ViewPager) container` casts stay, since the parameter is typed as View. I'm renaming in place rather than restructuring the listener or moving to newer adapter overloads, because the goal is readability with no change in behaviour.

Edge cases are about keeping the comparison identical. The finish check must still be `position == listViews.size() - 1`, and the highlight must still match `i == position` over the full `mPagerWidget` size. Parameter renames on overrides don't affect dispatch, so the framework calls the same methods.

This is one piece of a broader tidy-up. The same pass fixes `saveLoginookie` to `saveLoginCookie` in Setting and its callers in EventUtil, Login and HttpUtilTest. It also fixes `getStringtPrefrence` in SystemPrefrence, whose callers still need a look, and renames `lv1` to `lvLastRead` along with stray semicolons in NavView. For this file, a test would best pin down that selecting the last page finishes the activity and that selecting any earlier page leaves exactly that index's dot on the selected drawable.